The Google geocoding client is built by a class and provider method named after notifications and subscriptions, though neither has anything to do with either. That misleads anyone reading the DI wiring. The class and provider should carry names that match the GoogleHttpClient they supply.

Right now RepositoryModule provides GoogleHttpClient through provideSubscriptionClient, which returns a NotificationClientImpl built from a NetworkManager and a GeocodingInterceptor. That implementation builds GeocodingApi on the geocoding base URL and throws NoNetworkException while offline. It has nothing to do with subscriptions or notifications, so the names read like leftovers. The cure is renaming, with no change in behaviour. I'm renaming the class to GoogleHttpClientImpl and the provider method to provideGoogleHttpClient, and keeping the constructor signature and interceptor wiring exactly as they are.

Other code has to follow. The import in RepositoryModule changes, and the provider method's doc comment is reworded. GoogleHttpClientProvider calls module.provideSubscriptionClient and mentions it in its Javadoc, so both need updating. If that factory is generated, it will probably regenerate anyway. I still need to search for any other references to NotificationClientImpl or provideSubscriptionClient, such as test modules or overrides. A test only needs to check that the graph still compiles and that the provided GoogleHttpClient is a GoogleHttpClientImpl that fails offline as before.